In the business card create screen, the "key_multi_input" result listener reads the introduction and business fields into locals named text1 and text2. The names hide which field is which, so the handler is harder to read and easier to mix up. Rename them after the fields they hold, keeping behavior unchanged.

The fragment result listener for "key_multi_input" pulls two strings from the bundle. One uses the preferences_key_introduction resource key and the other uses preferences_key_business. Each non-null value is copied onto _businessCardRequestBean. The locals are called text1 and text2, so to see which field each one fills I have to match the resource key against the assignment. If someone later adds a third field or changes the order, a generic name makes it easy to write the wrong value to the wrong property. I'll rename them introduction and business to match the bean properties they set.

This is a rename only. The bundle keys stay the same, and so do the null-guarded let blocks and the assignments. The other result listeners in this fragment probably need a look for the same naming pattern. There is no new logic to test. A quick check that introduction and business still end up in the request bean after returning from the multi-input screen is enough.